The wait-delivery order list crashes when a row's nested goods list has no adapter attached: building the row calls methods on a null adapter while sizing the nested list. The row should still render in that case, with no crash and the sizing simply skipped. An empty goods list should also get a sensible height rather than a negative one.

In the row's getView, after the holder is set up, the code reads holder.productList.getAdapter() and uses it straight away. It calls getCount, inflates and measures each child to add up totalHeight, then sets the nested ListView's layout height to the divider height times (count - 1) plus totalHeight. If the adapter is null, the first getCount call throws, and the whole order list fails. The code earlier in the method probably does not always attach an adapter, so this case can happen. If the adapter exists but is empty, count - 1 is -1, and the height becomes minus one divider. That is negative and is not a valid layout size.

I'll wrap the whole sizing block, the measuring loop and the layout-params update, in a null check, so a row with no adapter keeps its current layout params. Inside the block I'll clamp the divider count with Math.max(count - 1, 0), so an empty list gets height 0. I'm not throwing or attaching a default adapter here, because skipping the sizing is the least intrusive fix. The click listener setup after the block runs either way. Tests should cover three cases: a null adapter renders without an exception, an empty adapter gives height 0, and two 100px rows with a 1px divider give 201.